The code reaches shared app state under several names for the same things. The logged-in user is `app.user` in some places and `app.userInfo` in others. The preferences helper is `prefs` here and `helper` elsewhere. The login flag, URL holder and current-screen marker also have unclear names. The message center screen should use the same consistent names as the rest of the app, so readers aren't left wondering whether these are different objects. Behaviour must not change: the "ask" new-flag, the current-screen marker and the chatting-account handling should work exactly as before.

This activity works out the "ask" entry's new-flag in two places: in setup, and again when the list has content. Both read the per-user key "asked_ids_uid_" plus the uid through `prefs` and `app.user`. An empty string means the flag is shown. In onResume it also writes "msglist" into `app.currentPage` and sets the chatting account to "all". onPause clears the field to null and resets the account to none. Across the app the same user object is also reached as `app.userInfo`. The rename to `app.userProfile`, `app.currentSessionId`, `app.isLoggedIn` and `app.apiUrls` is landing on the application class. The shared preferences accessor this activity uses is being renamed to `preferences`, probably on the base class. So these call sites have to follow, or the file won't compile.

I'm renaming the fields only. The key string "asked_ids_uid_" stays exactly the same, so ids already saved under it are still found after the rename. The "msglist" value written into the current-session field also stays the same; whatever reads it probably still compares against that literal, which I should check. Adding a wrapper or alias for the old names would keep the confusion alive, so a straight rename is better. MyAskAdapter still uses its own `prefs` reference, and I'll leave that alone. A test should check three things: the new-flag is true only when the stored value is empty or missing, onResume sets the current-session marker to "msglist", and onPause clears it to null.